The background task that rejects an incoming file share logs through a helper, f.a.a_2, whose name says nothing. That makes its messages hard to find and filter. It should use the project's standard logging, at the same level, with the same messages and the same reject behaviour.

RejectFileTransferTask runs off the UI thread. It looks up the HistoryId for the transfer session, gets the ChatId, deletes the history entry, logs when that delete succeeds, and then calls reject() on the transfer session. Any exception is caught and passed to f.a.a_2.c together with a message. Across the codebase the same helper is used in the same way: c for informational lines, b for debug, d for warnings. Sibling tasks such as RejectShareTask and RejectVideoShareTask are being moved to Timber at the same time, so this class should follow suit rather than keep its own helper.

For this class that means importing timber.log.Timber and changing both c calls to Timber.i. The message text and the exception argument stay exactly as they are. Control flow does not change: the history entry is still deleted before the session is rejected, and failures are still swallowed and only logged. One edge case carries over as before: if the lookup or delete throws, reject() is skipped.

A test should plant a Timber tree and check two things:
- A successful deletion logs "File share removed from chat history." at INFO.
- A thrown exception logs "Fail to reject the file share" at INFO, with the throwable attached.